The service locator's storage properties carry names that hide what they hold. The "device" store is called consentSource, "region" is settingsStore, "optin" is timeSource, "gdpr" is just storage, and "easy" is timeSettings. In the consent initializer this makes the wiring hard to follow. Two different things are both called time-something, and a GDPR store looks like generic storage. Each locator property should be named after the preferences file it opens, and every use in the initializer should read the same way. Nothing should change in behaviour or in the stored data.

ServiceLocator opens one SettingsStorage per consent area, and each gets its own SharedPreferences name under "com.lorrafen.consent.". The property names don't match those areas. consentSource opens "device", settingsStore opens "region", timeSource opens "optin", storage wraps "gdpr" in a GdprSettings, and timeSettings opens "easy". In ConsentInitializer this shows up badly. OptInConsentManager gets services.timeSource and EasyConsentManager gets services.timeSettings. A comment even has to explain that the two are separate. The GDPR settings are handed out as services.storage to LocalizedDataProvider, GdprConsentManager, ConsentSyncManager and SyncManager, so the type is clear but the name is not.

I'm going to rename the locator properties after their file names: deviceSettings, regionSettings, optInSettings, gdprSettings and easySettings. This follows the pattern already used by displaySettings, ccpaSettings and syncSettings. I considered naming them after the consumer instead, for example the opt-in manager's store. I decided against it because one store can have several consumers. gdprSettings alone is read in five places in the initializer, so naming by file is the only scheme that stays true. The preference file names passed to open stay exactly as they are, so existing user data is read as before. The `all` list only needs its entries renamed, in the same order.

In the initializer I'm leaving the local variable names alone: consentSource, settingsStore, timeSource and storageKeyValue. Only their right-hand sides change. That keeps this change a pure rename at the locator boundary, though those locals are still misleading and could be tidied separately. The comment near EasyConsentManager has to be updated to name optInSettings and easySettings. Otherwise it would point at properties that no longer exist. Every other reference to the old property names needs a look too, including tests and other initializers. The compiler will flag most of them, but KDoc and comment mentions will not be caught.

A test should check that each renamed property still opens the same preferences file: "device", "region", "optin", "gdpr" (alongside the IAB prefs) and "easy". It should also check that `all` still lists the same stores, so that anything iterating over it, like ServiceInitializer, probably behaves as before.